When a user presses back on the dish rating screen, the rating is still sent. Its response, though, can try to pop dialogs or feedback on a screen that is already closing. The response to such a request should show nothing once the screen is going away. The rating must still be submitted.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and then calls submitRating(). When the answer arrives, onActionResult casts the source to OrderContract.OrderRequest and switches on it. Depending on the result, that can show UI such as the "already left a rating" conflict dialog, and the activity no longer needs it at that point. The existing comment says the superclass only "may" finish the activity first, which hedges. It does finish it, so I'll make the comment say so.

I could reorder onBackPressed so the request is sent before finishing, but that changes nothing about when the answer comes back. I'd rather keep sending the rating on back and have onActionResult return early when isFinishing() is true. This suppresses every result, success or error, for a closing screen. The test should build a fresh activity, press back, assert it is finishing, and check that no new dialog replaces the previously dismissed one.